In the account presenter's worker message handling, the register and password-reset cases unpack their message arguments into generically named arrays (`accounts`, `strArray`). The names hide what the values are, which makes the handler harder to read and maintain. Give each array a name that says which request its arguments belong to. Behaviour must stay exactly the same.

The worker handler's switch has case 18 casting `msg.obj` to a String array called `accounts`. It pulls the user name and password from indices 0 and 1, and takes card name and card number from indices 2 and 3 only when the length is exactly 4. It then calls `UserRegisterRequest().register`. Case 19 casts `msg.obj` to `strArray` and reads phone, SMS code and new password from indices 0–2 for `PasswordResetRequest().resetPassword`. Neither name says what the array holds. `accounts` wrongly suggests a list of accounts rather than the arguments for one registration.

I'll rename them `registerArgs` and `resetArgs`, keeping every index, the length check and the calls the same. I thought about moving each case into its own method or passing a typed object instead of a raw array. That would mean changing whoever builds these messages, which is more than a naming fix needs. Both names are local to the handler's switch block, so nothing outside it changes. There is no behaviour to pin down with a new test. Existing register and reset flows, including registration with and without real-name details, should still pass unchanged.